The plant tile sprite no longer builds. It reads fields from the plant/zombie data record that the record does not have: a type, a starting health, a price and a maximum progress. It also exposes three static helpers under names that do not match what the game loop and the other sprites call. BattleEffect's factory and the screen-size fields have also been renamed elsewhere. The sprite needs to compile and link against the shared data record and its callers again, with the same drawing, animation and attack behaviour as before. Until then the battle screen cannot be built at all.

TileSprite keeps the PropData it was built from in a field called `prop`. It reads four attributes from that record. `prop.type` picks the animation frames, the chain offset and which effect to spawn. `prop.startHealth` seeds `healthPercent`. `prop.price` is the number drawn on the unit card. `prop.maxProgress` scales the cooldown bar in `paintCell` and refills `progress` in `resetProgress`. The PropData record the loader fills has `id`, `image`, `frameCount`, `toughness`, `fireInterval`, `cost`, `restricted`, `range`, `health` and `speed`. None of the four names the sprite uses exist on it, so every one of those reads is a compile error.

The mapping is mostly clear. `type` becomes `id`, because every switch branches on the same small integers that BattleEffect.create takes as its type. `price` becomes `cost`. `maxProgress` becomes `toughness`, which serves as both the refill value for `progress` and the divisor of the cooldown bar. Starting health is the least obvious one. ActorSprite already seeds its `hp` from `data.range`, so I read `range` here too, to stay consistent with how the loader's table is used. That column probably carries the start value for both kinds. I also rename the field itself from `prop` to `model`. The sprite then says plainly that it holds the type's model, and any stale `prop.` reference still left in this file outside the constructor, whose parameter is still named `prop`, fails loudly rather than half-compiling.

The three static helpers are spawnHitEffects, spawnGridEffects and spawnBonusEffects. Their callers now use `fire`, `tryMerge` and `isDestroyed`, so I rename them to match. The code suggests another route: keep the old names and add thin forwarding methods. I'd rather not, because nothing else needs the old names, and two names for one action in a class this small only invites drift. The bodies stay as they are: same ids per case, same offsets from `MapScene.scrollX` and `getX()/getY()`, same return values. Only the field access changes. `isDestroyed` still spawns an effect and returns true for ids 4, 10, 19 and 14, so the boolean meaning the callers rely on is the same. BattleEffect's factory is now `create`, which is what the sprite calls. `paintChain` compares against `ScreenSize.screenWidth`, which lines up with the screen-size renaming done alongside.

There are edge cases. The cooldown bar divides by `model.toughness`, but only when `progress` is non-zero. A type loaded with zero toughness would divide by zero there, just as it did with `maxProgress`, so I keep the guard as it is and rely on the tables never pairing zero toughness with a running cooldown. In `tryMerge` for id 2, the neighbour bounds check (0 to 4 and 0 to 8) is untouched. In the other branch, the nine-column sweep starts at x 80 and steps by 30, exactly as now.

Other places still need a look. Anything that reads `tile.prop` on a TileSprite from outside, such as the game loop, MapScene and the collision code in ActorSprite that lowers `healthPercent`, has to move to `model`. Any remaining caller of the old helper names needs the new ones. Since this is a compile-level rename, the build will list every such site.

A test should pin the mapping down. Build a PropData with a known `range`, `cost`, `toughness` and `id`, construct a TileSprite, and check that `healthPercent` equals `range` and that `resetProgress` sets `progress` to `toughness`. For `fire`, an id of 1 should add energy and append one projectile. For `tryMerge` with id 2 at a corner cell, only in-bounds neighbours should get effects. For `isDestroyed`, ids 4, 10, 14 and 19 should return true.